The background-preview code calls support-library pager and adapter methods through single-letter names such as viewPager.c(). These don't match the documented API, so the code is hard to read and breaks against a normally built support library. The calls should use the standard method names.

In LocalImageTask, onPreExecute adds the path to loadingPaths, and the completion path removes it. Each of them disables or re-enables the activity controls only when fragment.position equals the pager's current item. That check reads viewPager.c(), a name that doesn't say what it returns and probably doesn't exist on a standard ViewPager. The behaviour I want is unchanged: compare against the current item, which is getCurrentItem(). So I swap the name and leave the comparison and the enable/disable logic as they are.

The same rename has to happen everywhere the short names appear. That includes RemoteImageTask, PreviewFragment, the listeners, HorizontalPagingControl (setCurrentItem, setAdapter, getCount) and BackgroundPagerAdapter, which should extend FragmentStatePagerAdapter with getItem, destroyItem and getCount. Other places also need getPath()-to-getLocalPath() and key-field updates, but those belong outside this file. A test should confirm that controls are locked and unlocked only for the page currently shown.